ColoredBoardsFragment no longer lines up with the shared board-list code it builds on. The card listener it creates, the repository and handler it calls, the adapter notification helpers and the event annotation it uses no longer match their counterparts in the base fragment, adapter and event bus. It should build again and behave as before. Taps and long presses on boards and collections should work, board and collection events should reach it, and the list should stay consistent when a collection moves to the top. Without this, the colored boards screen is broken.

The fragment still uses the old names. It imports CardActionListener from app.cards, but BoardsListFragment now imports it from app.listeners and assigns the result of createCardListener() to adapter.listener. The two types no longer match, and the listener I return has to implement the interface the adapter expects. In that interface the callbacks are probably onItemClick and onItemLongClick, not onClick and onLongClick. The @Override on onItemMove and onItemDismiss suggests those methods are no longer declared there. I still need to check that interface to be sure. If they are gone, the annotations break the build. I will keep the two empty methods, since the comment says items here are neither moved nor dismissed, but drop @Override.

Event delivery is the second problem. onBoardEvent and onCollectionEvent carry @EventHandler, but ThreadMode comes from org.greenrobot.eventbus. EventBus only finds subscriber methods marked with its own @Subscribe annotation. With the custom annotation, the fragment gets no board or collection events. If it is registered and has no @Subscribe methods, EventBus probably fails at registration. I will switch both to @Subscribe(threadMode = ThreadMode.MAIN) and leave the getActivity() == null guard in each, because events can still arrive after detach.

The fields on the base fragment have new names too. collectionRepository becomes mediaRepository, both for loadCollections(null) and for the repository passed to CollectionMenu. The board-open click goes through fragment.handler.post rather than clickGuard.post, still posting the same kind-1 action, which opens the board. I should confirm that mediaRepository still offers loadCollections and has the type CollectionMenu expects. I won't change the AutoDispose wiring tied to ON_DESTROY.

The adapter calls need more care than a rename. refreshItem(index) maps directly onto the standard notifyItemChanged(index), both in the in-place update of a collection and in findAndUpdateDependentCollection. The branch that moves a collection to DEFAULT_POSITION is different. It removes the item at its data index and adds a new CollectionItem at DEFAULT_POSITION, so the item count stays the same. Yet it currently reports notifyItemRangeInserted through adapter.notifier. Telling RecyclerView that items were inserted when none were added makes its count disagree with the adapter's, which can cause inconsistency crashes or misdrawn rows. notifyItemRangeChanged(DEFAULT_POSITION, uiCollectionIndex + 1) keeps the count and rebinds the shifted rows. I could use a remove plus insert notification pair, or a move notification, to get animations. But indexOfItem returns UI positions while items is indexed by data position via toDataIndex. If those differ by a header offset, a move could point at the wrong row. A range change is the cautious choice, and I will keep the bounds as they are.

I also need to look at other subclasses of BoardsListFragment. They probably use the same old names and may need the same updates. The base fragment's loadMoreListener is now a method reference to loadBoards, which this fragment inherits without changes.

For tests, I want to check that a BoardEvent and a BoardCollectionEvent posted on the bus reach the fragment while it is attached and are ignored once getActivity() is null. Moving a collection to DEFAULT_POSITION must not raise a RecyclerView inconsistency, and the adapter count must stay the same. A tap on a board item should post the open action through handler, and a long press on a collection should build the menu with mediaRepository.